In the Z80Cpu2 processor class, the field holding the interrupt-enable bit that RIM reports is named as if it held pending interrupt bits, which it does not. Its own comment says otherwise. Readers misread how RIM builds its result. The field should be renamed to say what it really holds, with no change in behaviour.

The field `pendingIntBits` is documented as "Interrupt enable bit as reported by RIM". Its uses match that comment, not the name. Reset and DI clear it to 0, EI sets it to 8 alongside `interruptEnable`, and RIM ORs it into regA together with bit 7 of `ioPort.read()` and `interruptSource.getMask()`. Nothing treats it as a pending-interrupt flag. That job belongs to the separate boolean `interruptPending`, so the current name suggests an overlap that does not exist. I am renaming it to `rimInterruptEnable` so the name says it is the IE bit as RIM sees it.

I could instead drop the field and use `interruptEnable` in RIM, since both are set together at EI, DI and reset. But I cannot rule out that other code in the class changes `interruptEnable` on its own, for example when an interrupt is accepted, so merging them could change RIM's output. A plain rename is the safe choice. The field is private, so only this class needs updating. Behaviour stays the same, so existing RIM tests after EI, DI and reset should pass unchanged.